Vitamin D is not treated as a vitamin in the vegetable vitamins screen. Selecting it is classed as "not a vitamin", and it gets no value from the vegetable's data, so vegetables cannot be ranked by vitamin D. It should be recognised and looked up like the other vitamins, matching how fruits handle it.

In VegatablesVitaminsAct, checkVitaminOrMineral returns true only for an exact, case-sensitive list of vitamin names. "Vitamin D" is not in that list, so it falls through to false, as a mineral name would. The value lookup is an if/else-if chain over vit fields that ends at vitamin_E. It has no branch for vitamin_D, so finalNum keeps whatever default it starts with. The fruit screen is gaining the same vitamin D case at the same time, and the vegetable screen should agree with it.

I'll follow the file's existing pattern rather than restructure the code. I'll add a "Vitamin D" case to the when, update the comment's count from ten to eleven, and add one more else-if that compares myTitle to vit.vitamin_D. That branch reads vitamin_D_Gr only when it is non-null and converts it with toFloat, like the other branches. The model probably already has vitamin_D and vitamin_D_Gr, since the fruit code uses them, but I still need to check that on the vegetable side. A test should show "Vitamin D" classed as a vitamin, and vegetables ordered by their vitamin D amounts.